In the field menu's skill-card tab, confirming a card brings up a dialog, but it only lets the player use the card. Players want to read a card's page before committing to it, so the dialog should offer equip, details, and leave. Choosing details must equip nothing.

Today, confirming a card in the skill-card list (CommandMenu.mode 12) opens a dialog, and pressing confirm again leads straight to hero selection (mode 14). There is no way to just read the card. The menu needs a details choice that shows the card's page and changes nothing. I also need to know which option was picked after the dialog closes. So DialogBox should store its result in display.subResult as well as returning it, which lets the menu code act on the choice later. The element check in DataTest matters here too. The details page probably labels the card through labels[19 + element], so column 2 of every card row must stay below 5.

The test should open the dialog and move down one entry with key -4. Confirming there should land on the details page (mode 13), and hero.grid[3][0] should still be 0. Pressing back with -7 should return to the list at mode 12. Reopening the dialog and confirming the first entry should still reach the equip flow (mode 14, then mode 16 for 阿猫's slots).